The message handler in EventAgendaFragment switches on bare integer codes (477, 478, 503, 504) to tell agenda-fetch and session-feedback responses apart. Several other fragments and services use the same kind of bare numbers. These magic numbers are hard to read, and they can silently drift out of sync between screens that share a response type. They should be named, shared identifiers.

Right now the Handler in EventAgendaFragment switches on msg.arg1 with literal cases. On 477 it dismisses the progress dialog and parses the agenda list. On 478 it dismisses and calls handleInvalidToken. On 503 it parses the feedback save, and 504 goes to handleInvalidToken. The same 503/504 pair shows up in InformationFragment and HomeFragment, so one numeric contract is repeated in several places with nothing tying the copies together. I'm moving these codes to named constants under Constant.MessageState in com.welvoria.helpers: GET_EVENT_AGENDA_SUCCESS/FAIL and SAVE_EVENT_SESSION_FEEDBACK_SUCCESS/FAIL. I'm doing this across the other fragments and services too, rather than adding local static finals in each class, so that every screen handling a response type reads from one definition.

The constants have to be compile-time int constants, or the switch cases won't compile. Each constant's value must equal the literal it replaces, so what each branch does stays the same. I still need to confirm that the code posting these messages uses matching values, ideally by switching it over to the same constants. One check needed is that each constant equals its old literal.